Saved profiles are lost when they are assigned. The profile list property in AppData decodes from the stored JSON on every read, but assigning a new list never updates that stored value. The next read therefore brings back the old list. Assigned profiles should persist and be returned by later reads.

The profile list getter in AppData rebuilds its value from listOfProfiles each time with Gson and a TypeToken for ArrayList<SimpleProfile>, and it assigns the result to the backing field. The setter only assigns the backing field. Because of this, any list a caller sets is replaced on the next get by whatever JSON listOfProfiles still holds. The existing comment even says so. I could have the getter skip decoding when the field is already set, but then the value would never reach storage. Having the setter serialize the list back into listOfProfiles keeps one source of truth.

When profiles is null, listOfProfiles becomes null too, and the getter then takes its else branch. I still need to check whether listOfProfiles is backed by preferences, so that the write actually persists. A test should set a list, read it back, and check that it matches. It should do the same for null.